The new-dynamics feed gets stuck when loads fail. If the cached first page cannot be read or parsed, the error is only logged and the list stays as it was, with nothing requested from the server. If a scroll load for the next page fails, the page counter has already moved on, so the next attempt skips a page. A second idle scroll during a load also starts another request. The feed should recover from a bad cache and from failed page loads without losing or duplicating pages.

Today the cache-reading method in NewFragment catches any exception, prints the stack trace and stops. The list keeps whatever it had, which on first open is often nothing, and no server request follows. I want the catch to call requestDynamics() so a broken cache is handled like a miss. The same gap exists in HotFragment and AttentionFragment, so their catch blocks need the same fallback, calling requestAttentionList() in the attention case.

The paging fault comes from onScrollStateChanged. It increments page before calling requestDynamics(), so a failed reply leaves the counter one ahead and the next scroll asks for the page after the one that was lost. I could increment only on success, but the request reads page when it is sent, so moving it back on a failed reply in onMessage is the smaller change. I decrement only when page > 0, so page 0 never goes negative. I skip the decrement when de.needLogin is set. How the login case treats page still needs a look.

Rolling back is only sound if one load is in flight at a time. Otherwise a second idle event bumps page again and a failure would undo the wrong step. The idle check therefore also requires !refreshLayout.isRefreshing(), because the spinner stays on until the reply arrives. The empty-adapter case, where both sides are -1, keeps working. The test should point the client at a dead proxy port, settle on the last row, and wait for the spinner to stop. It should then restore the port, scroll again, and check that the list grows to 11 rows, which shows the same page was fetched again rather than skipped.